The surface body content and the empty-state block shown through Visibility.animated are built with the generic content lambda. That lambda probably has the wrong invocation shape for slots that pass a scope along with the composer and changed flags. Both should render their content reliably.

Today ComposableLambda hands NodeLookup.composableLambda a ContentLambda0 in two places. One carries `content` with kind 18, for the body of the surface that sits flush at the bottom with a zero bottom corner. The other carries `loading` with kind 9, for the empty-state block, which is visible only when loading is false and `items` is empty. The StringLambda header content is moving from a two-argument Function2 to the three-argument ComposeLambda2, which takes a scope before the composer. That suggests these content slots call their lambda with a scope too. ContentLambda0 probably still follows the older two-argument form, so the arguments would not line up.

I would rather swap both call sites to a scope-aware block type than patch ContentLambda0 in place. Other call sites may still depend on its current shape, and I need to check that before touching it. The new type has to keep the same kind codes, 18 and 9, and the same captured values, so that dispatch inside it stays the same. The keys 832128544 and 1846221019, the masks 196608 and 24, and 196608 and 30 also stay as they are. A test should check that the surface body renders its content, and that the empty-state block appears only when loading is false and the list is empty.